Several DRM wrapper classes carry leftover code: status locals that are assigned but never read, and result checks on stream Finish() calls whose branches are empty or only return. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behavior with that noise removed.

In DxDrmContent.getFlags, an eDrmStatus local is set to DX_DRM_SUCCESS and never used, because the method returns mDrmContent.GetFlags directly. After an auto-import succeeds with a non-null lROStream[0], the code copies the stream into autoImportROStream, stores the result of Finish() in eStatus, and then tests it against DX_DRM_SUCCESS with both branches empty. That status has no effect. The same pattern appears in DxDrmFile, where an early return on Finish() failure sits at the end of a void method and so changes nothing. DxPersonalizationEngine also has a pers_status local used only to pass ex.getResult() along.

I keep each Finish() call, because it may have side effects, and simply drop its return value. I don't log or propagate the status. The surrounding comment says the status is deliberately not acted on, and propagating it would change behavior. No test should notice a difference. At most, existing tests should confirm that Finish() still runs only on success with a non-null stream.